On the address-book tab of my contacts, searching for a name that matches nobody leaves the old results and the "joined / not joined V脉" counts on screen. The lists and both counts should refresh to show the empty result, so users aren't misled by stale entries.

In FragmentMyContact, after a search result arrives, the code fills isList and notList from cache1 and cache2. It then calls notifyDataSetChanged on isAdapter and noAdapter and sets the join and notjoin texts. But those refresh calls sit inside the same inner block as the addAll calls. That block is probably guarded by a condition that only holds when there is something to add. When nothing matches, the block is skipped, so the adapters are never told and the counts keep their previous numbers. The backing lists are probably cleared before this point, which still needs a look; if so, the lists and the visible rows also disagree.

The fix is to move the two adapter/count refreshes just after the inner block so they run whatever the result. I'll keep the null checks on each adapter. I'm not adding an else branch that duplicates them. The test should search for a name with no match and wait until the not-joined label reads zero ("未加入V脉（0）").